The next-episode dialog's restart callback is written out twice: a Kotlin class kept beside the other restart callbacks does the same job as a Java forwarding callback that already exists. Keep one restart path for the next-episode card so the two copies cannot drift apart.

At present `nextEpisodeDialog` registers `NextEpisodeDialogRestart` as the scope's restart lambda in three places: two early returns and the normal end. That class takes all eight arguments, the changed flags and a kind it never uses. It just calls `nextEpisodeDialog` again with `RestartFlags.update(changed or 1)`. The Java `ForwardingComposable` already replays the same call with the flags ORed with 1 in every variant. It does this through `LiveTvUiUtils._nextEpisodeCard`, but it still types its callback fields with the project's own callback wrappers and casts the composer to the project's own composer wrapper. Those types do not match what `nextEpisodeDialog` receives.

I am deleting the Kotlin class and pointing the three call sites at `ForwardingComposable`, casting it to the scope's two-argument function type. For that to work, the Java class needs to use `Function1`/`Function0` and Compose's `Composer`, and the Kotlin function needs `@JvmName("_nextEpisodeCard")` so that the Java call resolves. A test should check that recomposing after each return path (null state, hidden or none, normal) calls the card again with the same arguments and with bit 0 of the flags set.